Request bodies in the order code and a couple of view models are built with a JSON helper that is imported under the unclear alias m_2 and filled through the one-letter methods k and i. Nobody reading OrderRepository can tell what m_2().k(...) does without opening the helper. I want these call sites to use the helper under its real name and its descriptive method, and I want the one-letter methods gone from the helper so they don't spread again. Every request body must stay byte-for-byte the same: same keys, same value types, same omission of null fields.

Today OrderRepository imports json.JsonBodyBuilder as m_2 and fills it with k(...) for string fields and i(...) for alipay and autoRenewal. In JsonBodyBuilder, k and i are just short spellings that forward to put, alongside set and addBoolean, which forward to put as well. So the naming carries no meaning. It only hides a plain "add this field" call behind letters, and the alias on the import makes it worse. The same pattern appears in PreCardPayViewModel and SettingViewModel.

My plan is to drop the alias, construct JsonBodyBuilder directly, and call put everywhere. I could switch callers to set or addBoolean instead, since those exist too. But put is what every other spelling forwards to, and it reads the same for strings and booleans, so I avoid a split by type. Once no caller uses k or i, I remove both i overloads and k from the builder, along with the doc line that mentions them. Otherwise they stay available and the short style returns.

The thing I must not change is what goes on the wire. k took String? and i took Boolean or Int, all forwarding to put. Calling put directly should produce the same JSON, as long as put keeps a Boolean as a JSON boolean rather than a string. That matters for alipay, which must still be true as a boolean. It also matters for autoRenewal, whose declared type I need to check at that parameter, because it previously resolved to one of the i overloads. Null handling stays with put, so a field left null is still absent rather than sent as null, as the class doc says. Field order is unaffected because the calls stay in the same sequence. The orderSource strings and couponId stay exactly as they are.

Besides the three call sites and the builder, I need to search the project for any remaining m_2 alias or .k(/.i( calls on this builder, since removing the methods breaks them at compile time. That break is useful as a check. One comment in orderPackage still describes alipay going "through i()" and other fields "through k()". After this work it names methods that no longer exist, so it still needs a look.

A test should build each of these bodies and compare the toString() output against the previous JSON. The checks are that alipay and autoRenewal are booleans, that string fields stay strings, that an empty couponId is still sent as an empty string, and that a null value leaves its key out entirely.